The Facebook interstitial ad still types its load callback as the nested LoadCallback of AdLoader, while the other network adapters are moving to AdLoadable's LoadCallback. It should accept and store AdLoadable's callback type so it keeps plugging into the shared loading path consistently.

Right now FacebookInterstitialAd declares its callback field as AdLoader.LoadCallback. setCallback takes that type, and the busy branch in the load path copies the callback into a local of that type. The busy path then nulls the field, casts the local to AdFetcher and reports AdError2.LOADER_BUSY, so the waiting caller is told once. The IronSource and Vungle adapters and the AppLovin and Mintegral listeners are switching to AdLoadable.LoadCallback. AdMob already takes that type in setLoadCallback. If the Facebook adapter keeps the old type, its setCallback override probably no longer matches the shared interface, or it forces callers to cast.

So I only retype the field, the setCallback parameter and the local in the busy branch to AdLoadable.LoadCallback. Behaviour stays the same. The cast to AdFetcher still assumes every callback is an AdFetcher; it already did before, and I leave that alone. The rest of this class still needs a check for other mentions of AdLoader.LoadCallback. A test should pin down two things: setCallback accepts an AdLoadable.LoadCallback, and a load while loading is already true sends LOADER_BUSY exactly once, with the callback field null afterwards.